The HUD layer, and several other screens and test helpers, build their sprites, menu items and menus through classes and methods with unclear one-letter names such as org.cocos2d.e.i, org.cocos2d.d.e and org.cocos2d.d.a, called via a() and b(). This makes the code hard to read, review and search, and it sits awkwardly next to the CCLayer and CCDirector classes the same files already use. The HUD should build the same pause and restart buttons with readable cocos2d sprite, menu item and menu types. Positions, images and selectors must stay exactly as they are now.

Today HudLayer adds its timer label and then builds two buttons. The pause button is made from "pause_1.png" and "pause_2.png" through org.cocos2d.e.i.a(name, true). The restart button uses "rstart.png" twice through org.cocos2d.e.i.b(name). Both are wrapped by org.cocos2d.d.e.a(normal, selected, this, selector) with the selectors "ccsonPauseOrReset" and "ccsrestart", placed at (70, 45) and (730, 45), and gathered by org.cocos2d.d.a.a into a menu anchored and positioned at the origin. None of this is wrong in behaviour. The trouble is that the names say nothing about what the code does.

I'll use the named types directly: CCSprite.sprite for the sprites, CCMenuItemSprite.item for the items and CCMenu.menu for the menu, importing them next to the existing CCLayer and CCDirector imports. The one point needing care is the overloads. The pause sprites go through a two-argument a(name, true), while the restart sprites go through a one-argument b(name). I'll keep that split by calling CCSprite.sprite(name, true) for the pause images and plain CCSprite.sprite(name) for "rstart.png". I won't fold them together, because the boolean's meaning is unclear to me and it should be passed through as it is now. Selectors, positions, anchor point and the addChild order all stay as they are.

The same renaming has to happen together in PauseLayer, OptionLayer's fields, GameTestSupport's item, menu, sprite and find helpers, and MenuScreensTest's arrays. Otherwise mixed declarations won't compile, probably because the helpers return types that callers assign to fields. A test should pin down that the HUD menu still holds two items at (70, 45) and (730, 45). Activating each item should still reach "ccsonPauseOrReset" and "ccsrestart".